Every bottom sheet built on the shared bottom-sheet base class must implement setupViews and setupObservers even when they have nothing to put there. Some sheets also want to do their view setup in an initViews step, as fragments do. Sheets should be able to skip unused lifecycle steps, so the base class stops forcing empty overrides.

In KotlinBaseBSFBindingViewModel today, bindViews, setupViews, setupListeners and setupObservers are all abstract. The view-creation flow calls bindViews, setupViews, setupListeners and setupObservers in that order. A sheet with no observers or no extra view setup still has to write empty bodies. The fragment base class already has no-op hooks such as initViews and initObservers, and it is gaining populateViews and setupClickListeners, so the two bases don't match. Sheets that follow the fragment style probably expect initViews to run.

I'll turn setupViews and setupObservers into empty methods that subclasses may override. I'll also add an empty initViews and call it right after setupViews. setupListeners and bindViews stay abstract. Existing subclasses that override these methods keep working. I still need to check for a subclass that already declares its own initViews, because the base flow would now call it automatically. A test should check that the hooks run in order: bindViews, setupViews, initViews, setupListeners, setupObservers.